The screen tests click buttons back to back with no pause. The app ignores a tap that comes within 500 ms of the previous one, so the history edit-and-delete flows are flaky or silently skip steps. They should press controls the way a real user would, so the assertions actually exercise deleting. Some tests also wait on conditions that are not reliable.

Today `waitFor` in MineScreens polls the condition up to 250 times. Each round sleeps 20 ms of wall time and then calls `idle()` on the shadow main looper. `idle()` only runs tasks that are already due and never moves the looper's clock forward, so anything the app posts with a delay never becomes due while we wait. The tests also call `performClick()` on consecutive views straight away. The app drops any tap closer than 500 ms to the last one, so in BrowseHistoryTest the item pick or the delete button press is probably being dropped.

I'll change `waitFor` to `idleFor(20 ms)` so the looper clock advances along with the sleep. I'll add a small `tap(View)` helper that sleeps 550 ms, idles the looper, and then clicks. That puts each press past the 500 ms window without stubbing the app's throttle, which is better than mocking the throttle away.

The callers need updating too. BrowseHistoryTest should use `tap` and wait until the view holder at position 0 exists before clicking it. Its empty-pick case should compare against whatever `storedHistory()` held beforehand and check that 1003 comes first, rather than assuming the list holds exactly 1003. StoreListTest should wait until the "北京附近城市门店" text renders before it reads the names.